The splash flow and its tests depend on shared state whose names say something else than what it holds. A "multi-select" flag on the picture-selection singleton actually records whether the app has already launched in this process. Its "file name" and "file size" fields carry the task id and proc code of a tapped notification. The preference named "show privacy dialog int" holds the app version whose privacy terms were accepted. Readers misread the splash routing because of this. Every such piece of state should have a name that says what it means, and app behaviour should not change.

SplashActivity checks SelectPicState.isMultiSelect to decide whether it is a fresh launch. If the flag is set, it skips the timer and the version check and routes at once. Otherwise it sets the flag and continues. When it forwards a notification bundle, it writes notify_task_id as a string into fileName and notify_proc into fileSize. If fileSize is not -1, it marks the intent TYPE_GT_NOTIFICATION. The privacy dialog is skipped when getShowPrivacyDialogInt equals the current version code, and confirming the dialog stores that version code. The guide page opens when isGuidePageShown is true, which reads as the opposite of what it means. MyApplication.debugEnabled is really a cold-start marker that gates AlarmHelper.resetAlarms. All of these are fields reused for purposes their names never described, so the logic is correct but hard to follow.

I will rename them rather than move this state into a new holder class. A new class would touch every reader and writer for no behavioural gain, while renaming keeps the same singletons, the same types and the same control flow. The new names are isAppLaunched, notifyTaskId, notifyProc, pushClientId, showWebLoading, keyboardAction, get/setPrivacyAcceptedVersion, shouldShowGuidePage and isColdStart. I should check that the underlying preference key for the privacy version stays unchanged. Otherwise users who already consented would see the dialog again after updating. The same applies to any persisted guide-page value.

Every call site has to follow. That includes SplashActivity, MainActivity and the push service, and probably the keyboard plugin. Tests in AppUpdateTest, AlarmNotificationActivityTest, MyGTIntentServiceTest and CordovaHostTest change too. In this test the @Before still resets the launched flag to false so each test starts as a fresh process. The consent helper stores the current version code. The assertions stay the same: confirming stores the version, declining leaves it different from the current one, a notification leaves "7" in the task id, and an already-launched app routes at once with no dialog. Unchanged assertions under new names show that the rename did not alter behaviour.